Several project-wide names are misspelled: the heart-rate data URL constant says "HEARTH", the toast utility's singleton getter is spelled "getInstatnce", the update directory constant is "UPATE_DIR", and a timestamp helper has the unclear name "getSMillon2". These typos make the code harder to read and search. Give them correct, readable names everywhere they are used, with no change in behaviour.

In this day fragment, getData builds the request URL from Constants.URL_GET_HEARTH_DATA and passes the literal tag "URL_GET_HEARTH_DATA" to makeGetRequest. onResponseSuccess compares the url argument against that same literal. The tag is a plain string, not the constant, so the compiler will not catch a mismatch. If I rename one without the other, the response is silently ignored and the views keep their old content. I need to rename the tag in getData and the comparison in onResponseSuccess together. The toast call on the no-data path also switches to the correctly spelled getter.

The renamed constant and getter are declared elsewhere, so their declarations and every caller must change at the same time, or the build breaks. That includes the week and month fragments, UpdateActivity, and TimeLineFragment, and the timestamp helper and update-directory constant get the same treatment. The month fragment sends its own tag, "URL_GET_MONTH_HEARTH_DATA". I leave that string alone, since only its own success check needs to agree with it, and that check still needs a look. A test should confirm that a day request still reaches the parsing branch under the new tag, and that a search turns up none of the old misspelled names.